The web test run resets the app's singletons by hand (RequestManager, NetworkLogger, Database, AuthSession, Localizer, LanguageListAdapter, PlaybackSession) to simulate a fresh process for each test. That list duplicates the per-test "new process" reset the account tests already use, so the two can drift apart and leave stale state between tests. The web run should rely on that same shared reset, and its imports should be cleaned up.

Before building MainActivity, WebRun nulls seven singleton instances one by one, with a comment saying each test is a new process. WebRun extends com.quatanix.ehr.account.AccountRun, and the superclass probably already has a newProcess() helper that does this reset. Since that helper needs no change here, I will call it instead of keeping a private copy. The copy is the real problem: if a new singleton is added to the shared reset, or one is renamed, WebRun keeps the old list and later tests can quietly reuse state from earlier ones. Calling newProcess() keeps one source of truth. I still need to check that it clears at least the same seven fields, and whether it clears anything else, such as Looper state, that WebRun should not lose.

The web-specific resets stay where they are and keep their order after the shared reset: RadioStationStore.fm/online/both and EpisodesSourceFactory.podcastStore. Once the inline block goes, the singleton imports become unused. So do Looper, the oddly named androidx.fragment.app.H_2 and r_2, Duration and BooleanSupplier. I will remove them all. A test should confirm that two web runs back to back both start with fresh RequestManager, Database and AuthSession instances, and that stations and podcasts still load.